After the app is restarted, the display size and the theme go back to their defaults, even though the user picked something else and that choice is stored. The stored display size and theme should be applied at startup, before any screen appears, so the user's choices carry over between launches.

Right now TermTransforms.init, which ZallerenApplication runs at startup, only calls AppContainer.init. Choosing a size through DictionaryManager.dictionary, or a theme through LocalAppKeys.saveScriptType, probably writes the value to shared preferences and also updates the in-memory DictionarySettings.selection or LocalAppKeys.settings. The trouble is that nothing reads those stored values back, so a new process starts from the defaults. I'll read "display_mode" from "app_settings" and "script_type" from "calvera_preferences" in init, after the container is set up, and push them into the two in-memory holders. If a key is missing, I leave the default in place. I need to check that these file and key names match what the save calls write. A stored mode that is unknown would make DictionaryType.valueOf throw, so that is worth a look.

A test should mirror a restart. It stores LARGE and "jade", resets both holders to MEDIUM and "classic", calls the application's onCreate, and checks that the stored values come back. Afterwards it restores the defaults so other tests are not affected.